The unit tests for the config tree, and several neighbouring suites, check the same behaviour several times over. This makes them slow to read and expensive to keep in step whenever the config or command code changes. The goal is leaner tests that pin each behaviour once, stay true to their names, and lose no real coverage.

The config tree tests currently cover several things. They check that dotted paths reach nested scalars, that a list reads back as a list, and that numbered rung keys read as text, both through value("penalties.actions.2") and through the key order of that section. Absence is checked through value, through contains on a missing key, and through section on a list. Key order is checked both for detection and for the top level. Much of this repeats itself. A rung key reading as text is already proven by the "ban {PLAYER}" lookup. Insertion order is already proven by detection.keys(). section returning empty for a non-mapping is already shown with "debug". A path that finds nothing is covered by value("detection.missing") and contains("debug.x").

I'm keeping one assertion per behaviour. I'm not folding them into a parameterized table, because the few remaining checks read more clearly inline. The test names need to still hold: each one should still cover the blank-versus-missing distinction, reading through a scalar, and ordered keys. The same trimming applies to the YAML, JSON, local config and router suites. Where unit cases go away, I should make sure an end-to-end test probably still covers the behaviour. For example, the unknown-verb case should still be echoed as typed, with help following it.